The driver-app tests run against a fake server whose task fixtures carry placeholder ids such as "T1", "T2" and "T3". Real tasks come from the backend with numeric ids, so the tests never exercise the id shapes the app actually receives. They also leave some visible behaviour unchecked: the driver's age in the reassign list, and what status a grabbed order shows in My Orders. The task records should use realistic numeric ids everywhere they are looked up, and the tests should cover these screens the way a driver sees them.

Right now MyTaskActivityTest finds its rows by the fixture ids "T1", "T2" and "T3". Its static task helper deep-copies the "T1" task, then overwrites id, assignLogId (as "L" plus the id) and chauffeurId. HomeFragmentTest has its own task helper that copies "T1" the same way. The accept test clicks tv_status on the "T1" row and waits for the row to vanish. The reassign test uses tv_zhuanpai on "T3" and expects assignLogId "L3" in the outgoing intent. The reject test uses tv_zhuanpai on "T2", confirms, and expects the task with assignLogId "L2" to reach status 4.

Those lettered ids don't look like anything the backend sends, so id-driven code paths are tested against data that never occurs. I'm moving the task fixtures to numeric ids: "3701" for the task the driver accepts and the template both helpers copy, "3801" for the reject case and "3802" for the reassign case. Only the ids change. The assignLogIds stay "L2" and "L3", so the intent extra and the server lookup by assignLogId should still hold, as long as the fixture rows keep those values; I need to check that in the fixture data. Renaming the fixtures alone would break every lookup of the old ids, so every test that names a task id has to switch over together, HomeFragmentTest's helper included.

While the driver records are being reworked, I also want the reassign test to check more of the driver row. It already checks the masked phone "138****0002". I'll add a check that tv_age reads "35岁", which probably means the fixture driver needs an age field that the adapter turns into that text. Elsewhere, RobOrderFragmentTest should follow a grabbed order into MyOrderFragment and check that order "3002" shows "待装货", which is the status a driver sees next. QiYePingJiaActivityTest's expectation for evaluationStatus on order "3705" after an evaluation changes from 2 to 1. That has to match what the fake server now records, and I need to confirm the app and server agree on what that value means.

The tests should fix the following: a row found by a numeric id disappears after accept, reject and reassign. The reassign intent still carries the right assignLogId, the reject still writes status 4 for "L2", the driver row shows both the masked phone and the age, and a grabbed order shows the correct status in My Orders.